The test app host runs the app under Robolectric without the normal permissions (internet, network state, wake lock) that Android grants at install. Activities started for a result also cannot see who called them. So code checking permissions or getCallingActivity behaves differently than on a device. The host should match the device here.

Right now the AppHost constructor only stores the PrintStream. Nothing grants the app the normal manifest permissions. On a real install INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are granted without asking, so any app code that checks them probably takes a different path under the host. The constructor is the natural place for this, because every test builds a host before it drives the app. It also keeps per-test calls like the one in onePhotoOnTheDevice for dangerous permissions such as READ_EXTERNAL_STORAGE. I grant only the normal ones on the shadow of app.

In the start path I build an ActivityController and push an Entry with the requestCode. Activities never learn who started them, so getCallingActivity returns null. Flows like the image crop screen may rely on it. Before controller.setup() runs, I set the calling activity to the component of the entry below. I do that only when requestCode >= 0 and there is an activity below. The order matters because onCreate may read it. A test should check that an activity started for a result sees the caller's component name, and that one started normally sees none.